The Aftonbladet app module builds its typeface factory by instantiating `TypefaceFactory` directly. The flexboxer font code is being reworked so the app needs a concrete standard implementation, and the app has to keep providing the same font registrations it does today.

Right now `provideTypeFaceFactory` takes the application context, calls `TypefaceFactory(context)`, and in an `apply` block registers fonts loaded via `ResourcesCompat.getFont`. A `?.run` guard skips any name whose font comes back null. Elsewhere, `TypefaceFactory` is probably becoming an abstraction rather than a concrete class, so it can no longer be constructed here. The fix is to build a `StandardTypefaceFactory` from the same flexboxer font package and keep returning it typed as `TypefaceFactory`. That way Hilt consumers that inject the interface do not change. I'd rather not inline a custom implementation in the app module, because the library default should own the lookup behaviour.

The registration block stays as is. I still need to check that `StandardTypefaceFactory` exposes the same registration methods the `apply` block calls, and that other modules constructing `TypefaceFactory` get the same update. A test should confirm that the provider returns a working factory with fonts registered. It should also confirm that a name whose font failed to load is simply absent rather than registered as null.